The null-check calls in QueryFailureRunnable (and in the click listeners and tasks around it) go through a local KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics. We want every such check to use the standard Kotlin runtime class, so there is one consistent source for parameter null checks.

Today QueryFailureRunnable imports KotlinIntrinsics from an `intrinsics` package. Its branch that casts payloadA, payloadB and payloadC to QueryInterceptor, SupportQuery and QueryInterceptorProgram calls checkNotNullParameter on each with the names "this$0", "$query" and "$queryInterceptorProgram", then calls query.getSql() and throws null. Other classes import a KotlinIntrinsics from a `runtime` package. Two helper classes with the same role is the core problem. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (Object, String) shape, so I swap the import and the three call sites. I could keep one local helper instead, but using the standard runtime class removes the duplicates.

In this file the argument names and the order of the checks stay the same. So does the getSql-then-throw path. Every other file that uses either KotlinIntrinsics needs the same swap. After that, the local helper classes probably have no users, which still needs a check. A test should confirm that a null payload fails with the same parameter name as before.